The GIF editor mishandles its generated file when the user leaves mid-flow. If saving is gated and the user is sent to the VIP screen, the editor stops, and the GIF already built may not survive until they return and save. If the user presses back while a GIF is still being encoded, the work carries on after the screen is gone. It can leave an orphan file behind and try to load results into a dead screen, raising stray errors. The file should be kept while the user is only away temporarily. Leaving mid-encode should leave no file and no errors.

Today the editor builds a GIF from the chosen photos in the background and keeps the output path in a `gifPath` field. Saving shows a toast with that path and finishes the activity. Backing out should discard the file. The existing test only clicks `tvSave` once and assumes saving goes straight through. It never covers the case where the save is gated and `VipActivity` is opened instead. That matters because opening another activity pauses and stops the editor. If cleanup is tied to stopping rather than to actually leaving, the GIF probably vanishes while the user is on the VIP screen. They then come back to a save that points at a missing file.

The second problem is timing. Encoding runs off the main thread through RxJava. When the user taps `ivBack` and the activity is destroyed before encoding finishes, the encoder still writes the file later. The subscriber may then try to load the result into views that no longer exist. Any exception at that point has no live observer and probably surfaces through the RxJava global error handler. So I need two things. The file must be deleted only when the user really leaves, meaning back or destroy without a save, and not on a plain stop. Encoding that completes after the user has left must delete its own output and skip any UI update. Disposing the subscription alone is not enough, because the encoder may already be writing the file. Something has to check, once the file exists, whether the screen is still wanted, and remove the file if not.

I prefer this over simply blocking back during encoding. Users expect back to work at once. Blocking would also leave the gated-save return path unchanged.

For edge cases: `gifPath` may still be empty when back is pressed. The cleanup then has to wait for the path to be assigned rather than delete nothing and stop. If the activity stops and then restarts, as happens around the VIP screen, the file must stay. A real save must also keep it after destroy.

The tests should pin this down. In the existing save test, I will first set the free-use count to zero and click save, then assert that `VipActivity` starts next. Pausing and stopping the controller must leave the file present. After restart and resume, with one free use, saving shows the expected toast and the activity finishes. A new test starts the editor with two images and idles the main looper briefly so encoding is underway. It then presses back and destroys the activity. It waits until `gifPath` is non-empty and the file does not exist, sleeps a little and idles again. Finally it asserts that the list collected by `RxJavaPlugins.setErrorHandler` is empty, and it resets the plugins in a finally block.